Loading sample data can hang or read too little. The skip helper loops forever when the stream's skip makes no progress. The chunk-fill loop also stops early on streams it should keep reading. Skipping should advance or fail with an end-of-stream error, and chunks should fill fully when possible.

The skip helper in SampleBuffer subtracts whatever in.skip returns from the remaining count. InputStream.skip may return zero, either at end of stream or just because the stream chose not to skip. When that happens, total never shrinks and the loop spins forever. I'll handle a non-positive skip by reading one byte. If read returns a negative value, the stream has ended and I throw EOFException. Otherwise I count that byte as skipped. This keeps the fast path through skip and still guarantees progress. I'm not using available() here because it is only an estimate.

The chunk-fill loop has its test inverted. Right now it gives up on available() <= 0 when canReopen is false. The intent is the opposite: only a reopenable stream may stop short when nothing is available. I'll flip both the condition and its comment.

SampleLoader has the same two defects and needs the same fixes. Its equals also needs to tolerate a null sampleInfo.

Tests should cover two cases. First, a stream whose skip always returns 0 must still skip to the target or raise EOFException. Second, a non-reopenable stream that reports available() of 0 must still fill a chunk completely.